The player module's API has been reworked, and the video screen fragment no longer builds against it. The player view and retry button on the mobile player are now reached through accessor functions, not properties. The fragment needs to use the new API so the app compiles again. Playing, replaying, hiding the retry button and attaching listeners must behave exactly as before.

Today `VideoScreenFragment` reaches into `binding.player` with property syntax: `playerView` and `retryButton`. It uses `playerView` in several places. In view setup it binds the lifecycle, hooks up recommendations and the close-screen listener, and attaches the external listener. `play` uses it to open a request. `replay` uses it to seek back to 0 rather than reopen. `hideRetryButton` hides `retryButton`. The surrounding player classes are being reshaped at the same time. `NextVideoLauncher` takes `controls`/`player` named arguments, the transition controller exposes `transition` as a property, and the seek callbacks now take `Long`. `PlayerSeekBar` is called through `getPlayerThumbCenterX()`, `setProgress` and `setMax`. The mobile player's view and retry button now appear to be exposed as explicit getter functions, so the property form probably no longer resolves here.

The fix is to call `getPlayerView()` and `getRetryButton()` at every use site. I don't want to add shims in the player module just to keep the old property names. The change is mechanical, and nothing about ordering should move. The comment still holds that the external listener is attached only during view setup, so `setListener` must come before view creation. Replay still seeks to `0L`. I should check other callers of these members elsewhere in the project. A test should confirm the fragment compiles and that `play` opens the request on the player view. It should also confirm that `replay` seeks to 0, that the retry button gets hidden, and that an external listener set early still receives callbacks.